The callback overrides in UploadShopsGetCodeActivity call their first parameter `url`. The value is really a request tag, so the name misleads anyone reading or extending the handlers. The parameter should carry a name that says what it holds and matches the other activities, while behaviour stays exactly the same.

In UploadShopsGetCodeActivity, `onResultWithData` and `onFailure` take a first String named `url`. Neither body uses it except to pass it straight to `super`. `onResultWithData` switches on `requestId` and casts the response to `GetCodeR` for `getCodeRequestId`, and `onFailure` shows the error message with a short toast before delegating. The value is used as a request tag, so `url` suggests something it is not. The same `url` naming is being fixed in UploadShopsActivity, and unclear locals elsewhere are getting clearer names.

I am renaming the parameter to `tag` in both overrides and in the `super` calls. Java does not tie parameter names to the base signature, so the overrides stay valid, and dispatch by `requestId`, the cast and the toast are untouched. I could keep `url` and add a comment, but that leaves the misleading name in place. No new test is needed. The existing behaviour for success and failure should simply still pass, and the project should compile.